The serialized-name annotations on BaseServiceAccount and the other model classes use `b_2` from the `gz` package, which is an unclear name. The models should use Gson's standard `SerializedName` annotation instead, so readers and tooling recognize the mapping and the JSON keys stay the same.

BaseServiceAccount marks each getter with `@b_2("...")`: serviceId, status, emailToSms, tc for getTerms, and plan. The abstract ServiceAccount declares the same keys on its abstract methods. It is unclear what `gz.b_2` is, but it is used only to name JSON keys. Gson's `SerializedName` expresses that directly. I'll switch the import and every annotation, keeping each string value exactly as it is. "tc" in particular must not become "terms", because the ServiceAccount comment says the adapter reads and writes that key.

The same swap is needed across the Kotlin data classes, the enum CensorLevel, and the Java DTOs, so nothing keeps depending on `gz.b_2`. I should grep the rest of the project for leftover imports. Gson needs to be on the classpath. Gson normally reads field annotations, not method ones, so serialization through getter annotations probably depends on a custom adapter that still needs a look. A round-trip test should pin down that a ServiceAccount serializes with the "tc" key.